The card adapter keeps its card list in a package-private field called `cards`. Screens in other packages, such as the one that shows the debit cards a user can lock, need to fill and read that list directly. Make the backing list public and give it a clear name.

Right now CardAdapter holds its cards in a package-private `cards` ArrayList of DebitCardEntity. onBindViewHolder reads an entry by position and binds it when it is non-null, and getItemCount returns the list's size. The adapter lives in the `app` package. The new LockCardsActivity, in package `o`, imports app.CardAdapter and holds an instance, so it probably needs to populate the list from outside. Package-private access stops that. I could add a setter or a method that adds cards, but the code around it, like GiftLoyaltyAdapter, is also getting its list field opened as public. Doing the same here keeps things consistent.

I'm making the field public and renaming it to `items`. That means updating the two internal reads, in onBindViewHolder and getItemCount. Binding behaviour stays the same, and null entries are still skipped. Any other callers that used `cards` from within the package still need checking and renaming. A quick test should fill `items` from outside and confirm that getItemCount matches the list size.